The new settings screen tests need to type into text fields inside dialogs, such as the Wi‑Fi name input. Today the test helpers give no easy way to reach a particular kind of view inside a dialog's view tree. That blocks testing that entered text actually reaches the camera.

The shared test rule's companion already provides helpers such as waitFor, which runs the main looper for at most ten seconds, and a gateway/DHCP setup. It has nothing for locating views. A settings test that edits the Wi‑Fi name opens an AlertDialog whose input field probably has no stable id I can look up, so findViewById is not dependable. Walking the dialog window's decorView and taking the first EditText is simpler and does not depend on how the dialog is laid out.

I'll add a generic recursive lookup that takes a root View and a Class. If the root is an instance of that class, it is returned. Otherwise, if the root is a ViewGroup, its children are searched in order and the first match wins. A leaf that doesn't match returns null, so callers assert with !!. This needs the View and ViewGroup imports. The wifiNameInputChangesTheCameraSsid test exercises it by setting "DASHCAM" and checking that the camera's Net.WIFI_AP.SSID value changes.